Handlers of the PDF content-stream parser get a generic attach call when a marked-content begin operator (BDC) starts, and a skip-named call when it finishes. A handler therefore cannot tell from the start callback which element it is dealing with, and the start and end notifications do not read as a pair. Every operator element, BDC included, should give its handler a typed start and end notification, in line with the renamed element interface and transform API.

Today `MarkedContentBeginOperator` implements `ElementState`. It records `offset` through `cursor.transform.positionOf(element)` and `depth` through `currentDepth()`, then reads one token with `nextToken()` and throws a `TransformException` unless its kind is 548. In the hook that runs before its children it calls `cursor.handler.attach(generation, this)`, which is the same method every element uses. In the closing hook it calls `skipMarkedContentBeginOperator(generation)`. So the start callback carries no type information, and the end callback's name suggests skipping rather than closing. This is a project-wide rename. The interface becomes `ParseElement`, the transform accessors become `tokenEnd`, `getDepth` and `advance`, and the handler gains per-element `startX`/`endX` methods. Sibling classes such as `FillOperator`, `TypedDictionaryOperator` and `DictionaryOperator` get the same treatment.

For this class I swap the interface in `implements` and in `withChildren`, swap the three transform calls, and route the hooks to `startMarkedContentBeginOperator(generation, this)` and `endMarkedContentBeginOperator(generation)`. The kind-548 check and the error text stay exactly as they are. `tokenEnd` is a new name for the offset source, and I should confirm it still yields the entry position the comment describes. The handler interface and every implementation of it need the new methods. A test should check that a BDC token produces one start and one end call at the right generation, and that a non-548 token still throws with the found token and its position.